In the group search list, recycled rows show stale content: a group with an icon can still show another group's initials, and a group without an icon can still show another group's image. Each row should show only its own group's icon or initials while scrolling.

In the bind method of GroupSearchAdapter, the view holder is reused by the RecyclerView. When a group has a square icon URL, Glide loads it into vh.icon, but vh.groupInitials keeps whatever text an earlier bind left there. When there is no icon, the initials are set from the name, but vh.icon is never cleared. It probably still holds the bitmap from the last group, or a Glide request for it may still be in flight and finish later. Both branches only write their own view and never reset the other one, so state leaks across binds.

My fix is to clear the initials text with setText("") before branching, and to call Glide.with(context).clear(vh.icon) in the no-icon branch. Clearing through Glide, rather than just setting a null drawable, also cancels a pending load so it cannot land after the fact. I still need to check whether the layout toggles visibility between icon and initials; if it does, that would need resetting too. A test should bind an icon group and then a no-icon group to the same holder, and the reverse, and assert that only the current group's content shows.